The StateListener callbacks in PlaybackControlPoint have misleading names. Transport-state updates arrive through a method named for media-URI changes. Action failures arrive through a method named for transport-state changes. Rename them so each callback says what it reports, to stop implementers misreading them.

Right now the control point passes a new transport state to stateListener.onMediaUriChanged, and when an action fails it passes the failed action to onTransportStateChanged. The implementations show the mismatch in their parameter names. DmcControllerActivity stores the value of "onMediaUriChanged" as transportState and skips TRANSITIONING. The music and video controllers compare "onTransportStateChanged"'s argument to "PAUSE" in order to report a failed pause. The behaviour is correct but the names are swapped. I can't just swap the two names, because the return types differ: the failure callback returns void and the state callback returns boolean.

So I'm renaming instead. The void method becomes onActionFailed(String action), and the boolean method becomes onTransportStateChanged(String state). Both call sites in PlaybackControlPoint get updated. Every implementer also has to follow: the base activity, the music, video and photo activities with their super calls, and the test's anonymous listener. Comments that mention onMediaUriChanged need updating too. The test should confirm that a state event reaches the boolean callback and that a failure is recorded as "failed " plus the action.